In VideoTextureRenderer, a camera movement of type 8 (ending a movement) is also tested against the type 5, 6, and later branches instead of being handled alone. Teardown also deletes only the first GL texture. Each movement should take exactly one branch, and every texture the renderer created should be freed.

In the movement-handling chain, the branch for move 8 closes with a bare brace, and a new `if` starts for move 5. So a move-8 event calls `frameCamera.endMovementAt` and then falls into a second chain. That chain checks 5, then 6 and whatever follows. Today 8 matches none of those, so the effect is mostly wasted comparisons. But if that chain ends in an else, or grows one, an end-of-movement would also trigger it. Joining the two with `else if` makes the whole sequence one exclusive dispatch, which is clearly what the surrounding branches intend.

In `deinitGLComponents`, `glDeleteTextures` is passed a count of 1. Any further entries in `textures` are leaked each time the renderer is torn down. Passing `textures.length` frees the whole array the same way it was allocated, and avoids hard-coding a count that could drift. A test could check that a move-8 event reaches only `endMovementAt`.